The radio player activities all call the same shared helpers, for activity lifecycle tracking, action-bar styling, the about dialog and the startup check, but each activity uses its own set of method names for the same operation. They also declare their background-task fields with different concrete task types. That makes the helpers hard to maintain and easy to call wrongly. This activity should use the single, consistent helper API that the other activities are also moving to. Lifecycle reporting, action-bar colouring, share text, the about dialog and task cancellation should all behave as they do now.

Right now this activity reports its lifecycle through `ActivityTracker.onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onBackPressed`. It also drives a session through `pause()`, `restart()` and `stop()`. Action-bar work goes through `ActionBarHelper.getThemeColor`, `setHomeButtonEnabled` and `setActionBarColor` in `onCreate`, and through `applyTheme` in `onStart`. The share text falls back to `getAppName`. Dialog id 0 comes from `DialogFactory.create`. `onCreate` ends with `TrackingHelper.track(this)`, and `pendingTask` is typed as `CacheTask`.

The trouble is not in this file alone. The sibling activities do the same things under other names: `getShareTitle`, `getTitle`, `getDefaultColor` and `setBackgroundColor` in `ActionBarHelper`, and `PlaybackSource` versus `PlaybackMode` for the player mode. Their task fields are typed as `TrackInfoTask`, `InfoTask` or `CacheTask`. The helpers are being consolidated onto one vocabulary, and every activity has to follow, this one included.

I am renaming the call sites rather than leaving alias methods in the helpers. Aliases would keep the inconsistency alive and let new code pick either name.

For this activity, the helper calls map as follows:
- `getThemeColor` becomes `getAccentColor`.
- `setHomeButtonEnabled` becomes `setHomeEnabled`.
- Both `setActionBarColor` and `applyTheme` become `applyAccentColor`.
- `getAppName` becomes `getAppTitle` at both share sites.
- The lifecycle hooks become `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `backPressed`.
- The session calls become `pauseSession`, `restartSession` and `stopSession`.
- The about dialog comes from `AboutDialogBuilder.createAboutDialog`.
- The end-of-create call becomes `EulaChecker.checkEula`.

For `pendingTask`, I am typing the field against `Cancelable` instead of the concrete class, because the activity should only need to cancel it. I still need to confirm that whatever is assigned to it implements `Cancelable`. I also need to check that nothing in this file calls a `CacheTask`-specific method through that field; if something does, it needs a cast or a rethink.

Some edge cases need care. Folding `applyTheme` into `applyAccentColor` means `onStart` now passes `getSupportActionBar()` straight in without the null guard that `onCreate` uses. So I have to make sure `applyAccentColor` tolerates a null action bar, as the `onStart` call presumably relied on before.

The `themeColor == -1` sentinel logic stays as it is. So does the order in `onPause`: the session pause comes before the activity-paused report, and both come before `super.onPause()`. `restartSession` still runs only when `playlistExpandable` is true, and `stopSession` stays at the end of the stop path. Replacing `TrackingHelper.track` with `EulaChecker.checkEula` keeps it as the last statement of `onCreate`. Whether the two do the same work is something I should confirm in the helper itself rather than assume.

Beyond this file, the helper classes must expose exactly these names. Every other activity must be migrated in the same change, or the build breaks wherever the old names are still referenced. The activities that use `PlaybackSource`, `PlaybackMode` and `ProgressIndicator` are part of that sweep too.

A test should pin down three things:
- The tracker receives created, started, resumed, paused, destroyed and back-pressed events in the same lifecycle order as before.
- Session pause, restart and stop fire under the same conditions as before.
- Share intents fall back to the "listening to" string with the app title when the item description is empty.

It should also check that dialog id 0 still yields the about dialog, and that the action-bar colour is applied both on create and on start. Finally, cancelling `pendingTask` during pause or destroy must still stop the underlying cache work.